The push builders build their notification text and click targets in inconsistent ways. The tornado push gets its content through an unclear helper instead of plain string lookup, and uses an older click-intent call. It should match the other builders so the code is easy to follow and maintain.

Right now TornadoPushBuilder sets notificationBuilder.content by calling com.bumptech.glide.c_2.J with the context and adComponent.label. That name says nothing about what it does, though by its arguments it is probably a string lookup. The click target goes into notificationBuilder.clickIntent through NotificationHelper.buildClickIntent. Other builders and the widget code are moving to the same two patterns. Content comes from a direct getString call, and the click goes into notificationBuilder.action through NotificationHelper.newPendingAction. This one should follow suit rather than keep its own route.

I'll call this.context.getString(adComponent.label) directly, which only holds if label is a string resource id. I'm assuming the helper did the same lookup, and that still needs a look. The request code, pushType.typeId(), the launch flag and the LazyComponentFactory wrapping adComponent with 28 all stay as they are. Only the target field and the method name change. Every other caller of buildClickIntent and reader of clickIntent has to move too, including the remote-views code that turns the action into a PendingIntent. A test should check that the tornado notification's content equals the localized label. It should also check that its click action carries the alertType's request code and type id and still includes the component factory.